When a face region is rotated into a new bitmap, the turned image does not sit in the middle of that bitmap. Parts of it can fall outside the edges and be cut off, so the warped result loses pixels near its corners. The rotated content should be centred in its output bitmap, and it should still line up exactly with its anchor point when it is composited.

Right now the output bitmap is sized from the rotated corner extents. Then m.postRotate turns the content about the centre of that new bitmap, but the source is drawn from its own origin. Nothing moves the source's centre to the bitmap's centre. Unless the source happens to be the same size as the output, the turned content lands off-centre, and its corners can be clipped even though the bitmap is large enough to hold all of it. The same pattern occurs in both places in this class that build finalBmp, so both need the fix.

My fix is to send the source centre (w/2, h/2) through m after the rotation. Then I post-translate by the rounded difference to the bitmap centre, so the shift is a whole number of pixels and adds no extra resampling blur. I use the full matrix because m may already hold earlier operations, and that way they are included. Point 2 is then mapped through the same matrix, so the dx, dy offset for compositing picks up the shift on its own. The makeup classes use the same construction and need the same correction. A test should rotate a non-square source by a non-zero angle and check two things: no content is clipped at the corners, and source point 2 still lands on destination point 2 to within a pixel.